The clip request handlers no longer compile against the shared framework, which has renamed its contracts. The handler entry point, the job context's transactional call, the clip timestamp accessors and the string-emptiness helper all have new names. AddClipTask needs to be brought in line with these names, like the other tasks, so the clipboard history builds again and keeps behaving as it does today.

AddClipTask overrides `handle` from ClipRequestHandler and wraps its lookup-and-insert in `jContext.callInTransaction`. When a duplicate is found it copies the new clip's updated time via `setUpdated`/`getUpdated` and increments `copyCount`. The surrounding API has moved on. The handler method is now `execute`, the job context runs the callable through `execute`, and the entity timestamps are `setUpdatedAt`/`getUpdatedAt`, which ClipConverterImpl also switches to when it builds new clips. The task also uses greenDAO `Query` and `LazyList`, so those imports have to be declared explicitly. CreateTagTask and LoadClipsTask get the same treatment.

I'm keeping this a pure rename and not adding a compatibility shim on the base class, because the other tasks are moving to the new names at the same time. Behaviour has to stay the same. A duplicate still only bumps its updated time and copy count, and it still doesn't set the clips list. A test should pin that down: a second identical add increments copyCount by one, copies updatedAt from the incoming clip, and leaves the response's clip list unset. I'll also check that `jContext.execute` still runs its callable inside a transaction, as `callInTransaction` did.